Platform services such as the synchronization service or message bus now run on each machine of the site. Jobs that act on them need to know which machines take part in the site. Stopped machines should be left out, and each machine should be reachable by its name.

Today the machine manager only offers getAllServerMachines, which passes through the config store's full array, stopped machines included. The new platform service work reports a runtime state per machine name, as PlatformServiceStatus's map shows, and jobs that start, stop or query a service across the site should probably skip machines configured as STOPPED. Without a shared helper, each caller would filter the array and build its own name map. I'd rather do it once in ServerMachineManager.

I'll add a method that walks getAllServerMachines and keeps every machine whose getConfiguredState is not STOPPED, keyed by getMachineName. I'll store them in a TreeMap so iteration order is stable and sorted, matching the TreeMap used for per-machine states. A machine with a null configured state counts as available, because the test compares against STOPPED only. If two machines share a name, the later one would overwrite the earlier. A test should check that a stopped machine is left out while a freshly registered machine is kept.